The static view-ID map in ProgressCardBinding is keyed by bare integer literals such as 2131363283. Nobody can tell which view each index belongs to, and the numbers silently go stale as soon as the generated resource IDs shift. The map should be keyed by the app's named view resource IDs, so it stays correct across resource regeneration and reads clearly. The same goes for the sibling binding classes.

Right now the static initializer of ProgressCardBinding fills viewIdMap with twelve hard-coded integers, mapped to indices 1 through 12. Those values are frozen resource IDs from some earlier build. If anything is added to or removed from the id resources, they can point at the wrong view or at none at all, and the binding then wires up the wrong fields without any error. I want to replace each literal with the matching R.id constant, for example note_text for index 1, progress_title for 2 and widget_action_button for 3, and add the import of com.ixrerex.solarcleaner.R. The index each entry maps to stays exactly the same, so field assignment order is unchanged.

The main risk is mismatching a literal to a name. I need to confirm every name exists in R.id and really resolves to the view the constructor expects at that index. Reusing the same naming across all the binding classes helps here: back_button, title_text and note_text are each spelled the same in every binding that uses them. Each key should appear only once within a map, because a repeated put would overwrite the earlier index. The other binding classes get the same treatment. A test should inflate the progress card layout and check that each bound field is non-null and has the expected id.